The generated-style binding for the password login screen reaches straight into `PasswordLoginViewModel`'s LiveData fields (the three login messages and the two enabled flags) instead of going through the view model's accessor methods. The view model is moving to accessor-based access for this state, so direct field reads stop compiling or bypass the view model's own control of its state. The binding should read and write every one of these values through the accessors, with identical behaviour: same null handling, same observation slots, same two-way text sync and same click-to-clear.

Right now `ScrollFormBindingImpl` touches five `PasswordLoginViewModel` members as plain fields: `initLoginMessage`, `changeLoginMessage`, `skipLoginMessage`, `changeLoginEnabled` and `skipLoginEnabled`. They are read in three places. The inverse listeners for `titleInput`, `subtitleInput` and `summaryInput` push typed text back into the three message LiveData objects. The click handler, for sources 1 to 3 (`firstLayout`, `secondLayout`, `thirdLayout`), casts the matching message to `MutableLiveData` and sets it to "". The binding pass registers each LiveData in slots 0 to 4 with `updateLiveDataRegistration`.

The view model is switching to getter-based access for this state, and several other bindings are being moved the same way. So every field read here has to become a getter call, or the class either fails to build or keeps depending on the view model's internal layout. I am not going to widen the fields' visibility to keep the bindings compiling. That would undo the encapsulation the view model is after, and this class would then disagree with the other bindings that are being moved to accessors. I am also leaving the binding's structure alone. Each read is swapped for the accessor in place, so control flow, null checks and slot numbers stay exactly as they are.

The null handling has to survive unchanged. Each path first checks `viewModel` for null. The inverse listeners then also check the returned LiveData for null before calling `setValue`. In the binding pass, `updateLiveDataRegistration` still runs when the LiveData is null, so that a slot stops observing the previous view model's object. A getter that returns null must behave the same way, and it does, because the result goes into the same local that the field read used to fill.

There are two points where a getter could behave differently from a field. First, the click handler and the inverse listeners assume the object is really a `MutableLiveData`. If the accessor were typed or implemented to hand back a read-only wrapper, the cast in the click path would fail at runtime. The getters need a look to confirm they return the backing mutable instance. Second, they must return the same instance on every call. Otherwise the binding pass would register one object while the inverse listener writes to another, and two-way sync would quietly break.

The `// Inverse of ...` comments and the dirty-flag legend (0x1 through 0x10) name the source expressions. I will update them to the getter form so they keep matching the code. The bit values and the meaning of 0x20 and 0x40 stay as they are. The other bindings for their own view models are being converted alongside this one. I still need to check that nothing else in the project reads these five members directly.

A test should pin down the behaviour, not the syntax. Typing into `titleInput`, `subtitleInput` and `summaryInput` should update the matching message LiveData. Clicking `firstLayout`, `secondLayout` and `thirdLayout` should set the corresponding message to "". Setting a view model with null enabled flags should leave `fourthLayout` GONE and `emptyText` INVISIBLE. Replacing the view model with null should stop observation of the old LiveData objects.